The view models and helpers route their null checks through local helper classes called ComposeEquality, in several packages, and through odd-named helpers such as e8.d_2. They should use the standard Kotlin runtime null-check utilities instead, so that the checks are consistent, recognizable and need no duplicated helper code.

In GradientRoundOutLineViewModel, saveGradientRoundOutLine serializes the state's data with Gson and then calls ComposeEquality.checkNotNullExpressionValue on the JSON with the label "json" before writing it under the "GradientRoundOutLine" key. The sibling view models for repeat, normal, background and curved-gradient text do the same. Elsewhere, similar checks go through checks.ComposeEquality, utilities.ComposeEquality, or e8.d_2 with names that are unclear. The Kotlin runtime already ships Intrinsics with checkNotNullExpressionValue, checkNotNull and checkNotNullParameter, so I'll switch the calls to it, keep the labels unchanged, and drop the common.ComposeEquality import.

The check should behave the same as before, but I still need to confirm that ComposeEquality's version does what Intrinsics does. This has to be done across all the related files together. The ones to include are the reducer lambdas, which also move to kotlin Lambda and Function1, the AdMob initializer, and the Dagger entry-point lookup, which moves to EntryPoints.get. If any file is left out, a dangling helper stays behind. A test should check that saving still writes the same JSON under the same key.